MainActivity wires each of its buttons, checkboxes, dialog buttons, the phone-call listener and the playback ticker to small helper classes that are only numbered, from 1 to 19. Nothing in a name says which control a class serves, and the numbers do not follow the order of the controls. To find what the night-mode box or the resume button does, a maintainer has to open the classes one at a time. Each helper should have a name that says what it handles, so the code can be read and searched. The app should behave exactly as it does now.

Today MainActivity builds every handler from a numbered class that takes the activity, and sometimes a dialog. In `initViews` the phone listener is `MainActivity$1`, and the ticker that follows playback is `MainActivity$12`. `bindClickListeners` sets up thirteen handlers, `$13` through `$19` and then `$2` through `$7`. The goto/save dialog uses `$8` and `$9`, and the resume dialog uses `$10` and `$11`. The names carry no meaning, and the `$` in them is unclear and confusing in a Java source name. So the only way to learn which class toggles which preference is to read its body.

The fix is to give each class a name for its role and keep its constructor as it is: either the activity alone, or the activity plus the dialog. Then each call site changes only in the class name, and the risk stays small. I could fold them into anonymous inner classes inside MainActivity, since the constructors already just take the activity and sometimes a dialog. But that would make an already long activity longer and mix this cleanup with a structural change. Separate, well-named classes keep this a rename.

The risky part is matching each number to the right name. `$2`, `$3` and `$4` are nearly the same code. I have to go by the control each one checks and the key it writes: `autoScrollCheck` and "scrollKey" in `$2`, `translateCheck` and "translateKey" in `$3`, `fontSizeCheck` and "fontSizeKey" in `$4`. Each name must match the field that the wiring in `bindClickListeners` sets it on. The two dialogs need the same care. In the first, `gotoBtn` goes to `$8` and `saveBtn` goes to `$9`. In the resume dialog, `gotoBtn` is the resume action in `$10`, which seeks the player to the saved timestamp. `saveBtn` is the decline action in `$11`, which cancels the dialog. So those names should follow what the buttons do, not the widget variable names they reuse.

While I am in these classes I want to remove a little noise, without changing behaviour. The checkbox handlers assign `Boolean.valueOf(...)` to `autoScroll`, `translateEnabled`, `largeFontEnabled` and `nightModeEnabled`. Plain `true`/`false` reads better. I still need to look at how those fields are declared in MainActivity, and probably make them primitive `boolean`, so that nothing else unboxes a null. Night mode paints with the literal -16777216, which is `Color.BLACK`, so the constant is clearer. The resume handler copies `verseList` into a temporary `ListView` just to call one method on it, and that local variable and its import can go.

Beyond MainActivity, every helper file gets a new class name and a new constructor name. I also need to search the rest of the project for any other use of the old numbered names, such as keep rules or references from other classes. The comments in these classes should stay correct after the edits.

A test should confirm that each checkbox, when clicked, flips only its own field and its own preference key, and then rebuilds the list. It should check that night mode turns the list and top bar black and restores "#f0f0f0" when it is switched off. It should check that resume seeks `mediaPlayer` to the saved timestamp, while the other button only cancels. It should also check that a ringing or answered call still pauses playback.